The provider that supplies the presenter for the change-PIN module is typed as returning a PermissionsPresenter. That is wrong: the module's createPresenter builds the login change-PIN error presenter from change-PIN use cases, login email, password login, transition-screen check, analytics and scope. Because of the mismatch, the binding advertises the wrong type to the dependency graph, and consumers that need the change-PIN error presenter cannot get it through this provider. The provider should expose the login change-PIN error presenter type, and its documentation should name it too.

ActivityPresenterProvider is a stateless static entry point. It implements y51.b parameterised on PermissionsPresenter, and its provide method returns that type. The body takes the ChangePinModule plus the screen contract, the forgotten-PIN retry use case, the login email, reset-PIN email and password-login use cases, the transition-screen check, the analytics tracker and the scope. It passes them in createPresenter's order and wraps the result in y51.d.f. All of those inputs belong to the login change-PIN flow, so the declared PermissionsPresenter type looks like a wrong binding, not what createPresenter actually produces.

The fix I want is narrow. I'll import LoginChangePinErrorPresenter from changepin2 in place of the permissions import, change the y51.b type argument and the provide return type to it, and update the class doc comment to name it. The parameter list and the delegation stay exactly as they are. I won't add a new provider class alongside this one, because the file's own comment says it is the static entry point for this binding, so correcting its type keeps one source of truth. I still need to confirm that ChangePinModule.createPresenter's return type is LoginChangePinErrorPresenter, or a subtype of it, so the call compiles.

Elsewhere, every caller of ActivityPresenterProvider.provide, and any generated factory that treats it as a y51.b of PermissionsPresenter, probably needs to switch to the new type. I also need to check whether anything still expects a PermissionsPresenter from this binding. A test should check that provide returns the instance built by the module's createPresenter, with arguments forwarded in order. It should also show that two calls do not share an instance, matching the documented no-state behaviour.